When a contact card (vcard) arrives in a chat, the receiving side loses the contact's name. The other fields come through, but the first entry after the card start, the name N, is dropped. As a result, received business cards show up without a name. Incoming cards should carry every field the sender included, starting with the name, so they display and can be saved correctly.

Card messages put their fields inside a vcardlist element that wraps a vcard element, with children such as N and MT. No provider is registered for the vcardlist namespace, so Smack's default extension parsing reads it. That default reading skips the first child after vcard, which is the name N. The remaining fields land as values on the extension, so only the name goes missing. I could try to recover N later from the message body. Fixing the parse itself is more direct, and every consumer of the extension then benefits.

I plan to add a small PacketExtensionProvider as a nested class on VCardMessage. It returns a DefaultPacketExtension named vcardlist. It walks events until the closing vcardlist tag and records every start tag except vcard as name → nextText(). The wrapper vcard element is skipped, and N is kept. The provider must be registered with ProviderManager for element and namespace "vcardlist" before the XMPPConnection is created, which belongs in UCXmppManager's connect path. The loop assumes the fields are leaf elements. Nested elements would probably break nextText(), so that needs a look. A test should receive a card and assert that N is present alongside MT.